Two tests in the ads banner test class each repeat the same five lines of setup. They get a new banner from AdsCommon, put it into in-house mode, make async downloads run at once, and create it in a layout with the activity's cache directory. When this recipe is copied, the tests drift apart easily, and the assertions are harder to find under the setup. I want both in-house banner tests to build their banner the same way from one shared piece of setup. Each test should read as its own scenario. Their behaviour and assertions must stay exactly the same.

Right now anInHouseBannerAloneIsHiddenAndShownAgain and the test that serves images from a local server both do the same setup inline. They cast AdsCommon.Instance().newBanner() to AdsInterfaceImpl.AdsBannerImpl and call SetMode(AdsCommon.Mode.IN_HOUSE). They then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and Create(a, layout, a.getCacheDir().getPath(), false). Only after that does each test start feeding server info through GetBannerInfoFromServer.onPostExecute. Nothing is wrong with how they behave. The trouble is duplication, and this kind of repeated setup is being pulled out in other test classes as well.

I plan to add a small private static helper that takes the activity and the layout and returns the created banner. The executor override stays inside the helper, before Create. I keep it there on purpose, because Create probably starts downloads, and they have to run synchronously for the assertions that follow. If the override moved after Create, or into each caller, that would be easy to get wrong. The helper's doc comment should say this: downloads run at once.

Each test still makes its own LinearLayout and passes it in, rather than letting the helper create one. The reason is that the tests keep using the layout after setup, probably to check whether the banner is hidden or shown. So the helper takes the layout instead of hiding it. The helper is not static-state-free, though. The override on ShadowPausedAsyncTask is global, but the old inline code set it the same way, and the existing teardown that resets the static "banners" field of AdsInterfaceImpl does not change. The test unfilledBannerGivesWayToTheInHouseBanner seems to use a different setup, so I leave it alone for now and only give it a look.

No new test is needed, since this is a refactor of test code only. The measure of success is that both refactored tests run exactly as they did before. The first still falls back to the app's own banner when the image URL cannot be reached, after the looper idles for 5100 ms. The second still cycles through the portrait and landscape images served locally. That only holds if the setup sequence stays identical and in the same order.